The payment status check builds its PayGet request from the action item and the HTTP helper using member names that no longer match those classes. The pay-status screen should keep issuing the same query (server base, action ID, source, zone and extra parameters, pay type, UI control, common parameters) and loading the same result, in line with the rest of the app.

Right now PayStatusTask builds the PayGet URL from ActionItem.site, sourceId and zidExtra and calls HttpHelper.fetch. Elsewhere the app now reads the same data from ActionItem.host, url and param and calls HttpHelper.request. ActionPreloadThread does this with the same five arguments: context, URL, cache time, a flag and a final boolean. So this task probably no longer matches the classes it depends on. I keep the query string exactly as it is: same parameter names, same order, the extra parameter string appended right after ZID, and the cache flag still derived from cacheTime >= 0 with the last argument false. The only change is where each value comes from and which fetch method runs. I don't add a new helper or restructure the URL building, since the goal is to match the current model, not to change behaviour.

Still to check: that request keeps fetch's caching semantics for these arguments, and that host behaves like site when ServerConfig.getBaseUrl resolves it. A test should assert that the URL for a sample ActionItem is identical to before, and that PaylistActivity receives the parsed PayResult.